The kernel's lifecycle-manager SPI interface is being renamed. The default agent kernel still imports and returns the old interface type, so the kernel stops building. Its lifecycle-manager accessor should expose the renamed SPI type, keeping the same method name so existing callers keep working.

Right now the default kernel imports ILifeCycleManager from the SPI package and declares getLifeCycleManager() to return it, handing back its lifeCycleManager field. The SPI contract that ServiceManager implements is now KernelContext, so the old type has to go. I am changing the import and the return type to the SPI KernelContext. I am keeping the method name getLifeCycleManager rather than renaming it, because callers and probably the IAgentKernel interface depend on it. IAgentKernel's declaration still needs a look so its return type matches. The lifeCycleManager field's declared type also needs checking, since it must be assignable to the SPI KernelContext. It probably holds a ServiceManager.

There is a name clash to watch. The class formerly called ServiceContext is now the kernel-package KernelContext, which is why ServiceManager spells it out with its fully qualified name. In this file the import has to point at the SPI interface, not that concrete class. Any remaining ILifeCycleManager references elsewhere probably need the same change. A test should confirm that getLifeCycleManager returns the kernel's ServiceManager typed as the SPI KernelContext.